Adding a card from the profile's payment methods does not work end to end. The add-by-card screen opens without the display settings the add-method screen holds, so its view model gets nothing it can read as those settings. Tapping the recognised bank under the card number tries a navigation-graph jump instead of moving the screen on. The expected flow is: type a card number, see the bank recognised, tap it, confirm, and find the card saved on the server and shown in the list. No test covers any of this, and that is the gap to close.

Right now the payment methods test only checks that the profile screen lists what the server holds. On the add side, `AddByCardScreen` takes no arguments and `getDelegate` returns null. `PaymentNetworkInfo` carries no values and parcels nothing. `PaymentInfoAddByCardFragment` builds its `PaymentStepViewModel` with a plain `viewModel()` call and no parameters. `PaymentInfoAddMethodViewModel` knows `successRedirectEnabled` and `successRedirectVisible`, but it still calls `new AddByCardScreen()` and drops them.

The comment on `PaymentNetworkInfo` says these screens' view models take their arguments as the creation parameter. I read that as the step view model expecting a `DisplaySettings`, which today it never receives. The second break is in `PaymentInfoByCardFragment`: the bank view's click handler calls `findNavController().navigate(ChoiceBankFragmentToProfilePaymentInfoGraph)`. This screen is opened through the `EventChannel` and navigator, so that jump probably has no graph to land in. What the flow needs is for the click to move the view model on to the checking state. `PaymentEventHandler(this, 1)` is the event route the other handlers use. I still need to confirm that index 1 is the one that leads to `CheckingState` for this view model.

I will make `PaymentNetworkInfo` extend `DisplaySettings` rather than add a new argument type. The comment says one class serves the add-method, add-by-card and add-by-requisites screens, and their view models already expect `DisplaySettings`. That means dropping `final` from `DisplaySettings`. It also means writing and reading the three flags as ints, in the same order as the constructor's `first`, `second` and `third`, so a restored screen keeps its settings.

`AddByCardScreen` will take the two booleans, build `PaymentNetworkInfo(enabled, visible, false)`, and return it as its delegate. The add-method view model will pass its two fields through. The fragment will pass parameters via `ServiceProvider(this, 7)`, cast to `ParametersHolder`. That name is unclear, so I still need to check that it really hands over the fragment's arguments.

Removing the no-argument constructor affects every other place that builds `PaymentNetworkInfo` or `AddByCardScreen`, including the add-by-requisites path. Those creation sites still need a look.

In the test, the sign-in and seeding move into a `@Before` method. The bank "KCJBKZKX" with prefix 440563 and one account method are seeded there before each test. The existing test then adds a card, so the account is first and preferred and the card comes second, masked as "440563******1237". I switch to the number 4405630000001237 because the card entry presumably validates the number, and the list test should use the same card.

The screens use delays, so `poll` will advance the main looper's clock by 100 ms on each pass instead of only idling. A generic `shown<F>()` helper will take the last fragment of a type, since the add screen sits on top of the list.

The new test should pin the whole path. It opens the methods list and waits for one item, sends `AddByCardScreen(false, false)`, and types the number. It waits for the bank view to show, clicks it, and asserts that the state is `CheckingState` with bic "KCJBKZKX". It then presses continue. At that point it expects two methods in the list, the second one the masked card. It also expects the backend to have stored the masked pan at index 1 for the signed-in phone.